The Visa payment button behaves badly once it has been detached and reattached, for example in a RecyclerView, a fragment back stack or a ViewPager. After reattachment it never learns the SDK init outcome, and it also misses an outcome that arrived before it was first attached. Its width also gets stuck: once a parent narrows it, it never returns to the width the app asked for when the parent widens again. The button should pick up the init result whenever it is on screen and should always honour the app's requested width, clamped only as the current parent requires.

Right now the constructor registers the button with EventBus, guarded by isRegistered because a second registration is rejected. onDetachedFromWindow unregisters it. Registration happens only once per instance, so a button that is detached and later reattached stays unregistered and gets no further init events. A second gap is that a button created after the init outcome was posted has nothing to catch it. In both cases the button can stay in the wrong visual state.

I'll pair registration with the attach lifecycle. That means registering in a new onAttachedToWindow override, skipping edit mode the way the constructor already does, and keeping the isRegistered guard. I'll use registerSticky rather than register, so an outcome posted while the view was detached or not yet attached is delivered as soon as it attaches. This only helps if the init outcome is posted as a sticky event. Whoever posts it needs a look to confirm that, and probably needs to post it with postSticky if it does not already. Moving registration out of the constructor means a button that is built but never attached never registers, which is correct. I'll also fix the detach comment, since it currently says registration happens only in the constructor.

The width problem is in onMeasure. When the button width is MATCH_PARENT, or the px width is larger than the parent allows, it writes the clamped dp value back into mParams through setButtonWidth. After that, the original request is gone. The next measure pass compares against the clamped value, so the button can shrink but never grow back, and a MATCH_PARENT request turns into a fixed number after the first pass. I could keep re-reading the attribute set, but the app may have called setButtonWidth at runtime. So I'll store the requested dp width in its own field, mRequestedButtonWidth. The constructor sets it from mParams after ButtonParams is built, and the public setButtonWidth sets it from mParams after storing the value, so any normalising ButtonParams does carries over. onMeasure then decides against the requested value. When the request fits, it writes the requested width back into mParams, but only if that differs from what is stored, so unneeded setter calls are avoided.

The drawable depends on width, through the nine-patch and logo sizing. So when the width in use changes during measure and a drawable already exists, it has to be rebuilt. I'll remember the width at the start of the measure pass. If it changed, I'll call setVisaCheckoutButtonDrawable with isEnabled(), so a disabled button stays disabled rather than being forced to enabled. The existing path for a null drawable stays as it is.

Edge cases. The truncating dp/px round trip the comment describes still applies, and it applies only to the clamped value, never to the stored request. MATCH_PARENT stays a sentinel in mRequestedButtonWidth, so it is re-clamped to the parent every pass. Repeated attach and detach must not double register, and the guard prevents that.

Tests should pin down several things. A button that is detached and reattached receives a later init event. A button attached after a sticky outcome was posted gets it on attach. A width clamped by a narrow parent returns to the requested value under a wider parent. MATCH_PARENT keeps tracking the parent width across measures. A disabled button keeps its disabled drawable when its width changes.